The moving-average option panels build their Swing components in constructors that first copy `this` into a local variable (`self`, `panel`) and then use that alias everywhere: to call layout methods, assign fields, and register the panel as key, action and list-selection listener. The alias adds nothing and makes the constructors harder to read. It also suggests, wrongly, that something other than the panel itself is being wired up. The constructors should refer to the panel directly, with exactly the same components, layout and listener registrations as today.

In MovingAveragePanel3 the constructor declares `MovingAveragePanel3 self = this` right after setting `sourceEnabled`. It then passes `self` wherever the panel registers itself. That covers key listeners on `periodField` and `deviationField`, the list-selection listener on `levelList`, the callback handed to the `ColorPickerPanel` constructor, and the action listeners on `typeCombo` and `priceCombo`. Since `self` is always identical to `this` and is never reassigned, the local is purely cosmetic. Replacing each use with `this` and dropping the declaration changes no behaviour. I keep the ordering that matters, where the combo action listeners are attached only after the initial values are loaded, exactly where it is.

I am not wrapping the listeners in anonymous classes or lambdas, even though that might look tidier. The panel implements the listener interfaces itself, and other code probably relies on the panel being the registered listener. Changing that would be a behavioural refactor, not a cleanup.

The same pattern shows up in the sibling panels, under the names `self` in MovingAveragePanel9 and `panel` in MovingAveragePanel7 and MovingAveragePanel8. Those need the same treatment so the family stays consistent. In those files the alias also qualifies field assignments, so I replace those uses with `this.` as well. Nothing observable changes, so the main check is that the classes still compile. A UI smoke test should confirm each panel still reacts to typing in the period fields, to list selection, to colour picks and to combo changes.